When creating a new workbook or opening a file fails because Excel can't be started, JWorkbook throws an ExcelException, but the OLE message loop that was just started for the container keeps running, so every failed construction leaks a loop. Separately, a COM failure during the container's save callback is not turned into an error result, unlike an IOException. Both failures should clean up or report cleanly.

Both constructors call setContainer with a WorkbookContainer built around a freshly created OLE message loop before calling newWorkbook or openWorkbook(file). If that call throws ComException, it is wrapped in an ExcelException and rethrown. Nothing stops the loop, so the object is abandoned with its message loop still alive. I want the loop stopped through getOleMessageLoop().doStop() whenever creation or opening does not finish. I'll set a success flag after the call and check it in a finally block. That is broader than calling doStop inside the catch, because it also covers unchecked exceptions that escape newWorkbook or openWorkbook. Putting doStop only in the catch would miss those. The original exception still propagates unchanged, and the success path is untouched. I still need to check that doStop on a loop that has barely started cannot itself throw and hide the real error.

In the save(File) callback, the HResult contract is 0 for success and 1 for failure. Right now only IOException is caught, so a ComException from jWorkbook.save() escapes into the OLE layer. I'll add a second catch that logs the failure and returns HResult(1), and I'll update the doc comment to say so. The same pattern applies to the sibling class.

Tests should cover three things. First, a constructor whose newWorkbook or openWorkbook throws ComException still surfaces as an ExcelException and leaves the loop stopped. Second, a save that throws ComException yields HResult 1. Third, a normal save still yields 0.